Watching a rewarded ad from the workout list gives the user nothing. The ad plays, but when it ends the promised short pass past the subscribe popup is never granted, and the workout they tapped never opens. The interstitial fallback does open it. Users who finish a rewarded ad should get the pass and land in the workout they picked. The ad code also reads poorly: field and method names say little about their role.

Right now, when a rewarded ad is ready in MainActivity.billingManager, the click calls billingManager.b with an empty anonymous x3.n_2 listener. Nothing reacts when the reward is earned. So the path where the user watches a rewarded ad ends with no pass and no navigation. Only the else branch opens anything. It stores the position in MainActivity.bannerHeight and clicks divider1, names that hide what they do. Since the load callback now types billingManager as a RewardedAd, I can call show with a real OnUserEarnedRewardListener. Inside onUserEarnedReward I call MainActivity.getBypassRewardExpiration(activity, Boolean.TRUE) to grant the pass. Then I set the selected position and fire the same select trigger the fallback uses, so both routes open the item the same way. I'm renaming bannerHeight to selectedItemId and divider1 to selectItemTrigger, and switching adManager.d to show. MainActivity has to declare these, and any other users of the old names probably need updating too.

Doing the navigation inside the reward callback, rather than right after show, is deliberate. A user who closes the ad early should not get the pass or the workout. The interstitial branch still navigates no matter what, and it only locks orientation when an interstitial exists. A test should check that earning the reward both grants the pass and opens the clicked position. Closing without the reward should do neither. The fallback should open the item whether or not an interstitial was loaded.